The Room database class for the single `like` table does not compile. Its imports point at bare packages like `annotation`, `migration`, `room`, `sqlite` and `util` instead of the real AndroidX Room, SQLite and annotation libraries. Its auto-migration override also does not match the name the Room base class expects. The class should build against the real AndroidX libraries so the like store works again.

The generated `LikeDataBase_Impl` imports `NonNull`, `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from short package roots that do not resolve. The same kind of breakage runs through the project. The binding classes use `annotation.NonNull` or odd annotations like `e.m0_2`, and `BaseObserver` uses unclear names like `i0_2`. Those are being moved onto the real AndroidX and RxJava types. The fix here is to point each import at its real home: `androidx.annotation`, `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. I am not adding local shims under the short names, because that would just hide the mismatch.

Once the real `RoomDatabase` is the supertype, the `@Override` on `getAutoMigrationSpecs` stops compiling. Room names this hook `getRequiredAutoMigrationSpecs`, so I rename it. It keeps returning an empty set, since this schema has no auto-migration specs. The rest of the class, such as the open helper and table validation, probably needs a check against the real signatures too. The main test is that the module compiles, plus an instrumented test that opens the database at version 1 and gets a working `LikeDao`.